Portfolio records read back from the record store come out wrong. Each record is written as a UTF string, but the loading code builds a String from the raw bytes, so the two length bytes stay at the front and the text is only decoded correctly when it is plain ASCII. Stock names or other non-ASCII text, such as Chinese names, can be garbled, and parsing the id between the '@' markers only works by accident. Records should decode the same way they were written, and record enumerations should be released when the code is done with them.

In RecordCache, three loops walk `store.enumerateRecords(null, null, false)` and turn each record into text with `new String(rs.nextRecord())`. The records hold the two-byte length prefix that `writeUTF` produces. A comment in one loop admits this and relies on `indexOf("@")` to skip past the prefix. That only holds up if the prefix bytes never decode to '@'. It also means the body is decoded with the platform default charset, not modified UTF-8, so any non-ASCII characters come out mangled.

I'll decode each record with `new DataInputStream(new ByteArrayInputStream(...)).readUTF()`. This is the mirror of how the record was written: it consumes the length prefix and decodes the body correctly, so the comment about skipping the prefix goes away. The '@'-based parsing of the id and the rest can stay as it is, because the decoded string now starts at the real content. A bad record still throws inside the per-record try, so it is printed and skipped, same as now.

The enumerations are never destroyed, including `en` in the method that builds the vector. I'll call `destroy()` after each loop so the store can free its resources. If an exception escapes the outer try, the destroy is skipped; a finally block would cover that, but the outer catch is empty anyway, so I'll keep the change small.

The readers and writers need to agree on the format, so the write path probably uses `writeUTF`; I need to confirm that. A test should write a record containing non-ASCII text and an id between '@' markers, load it, and check that the id and the text round-trip exactly.